The theme room scroll listener no longer matches its view model. It still reads the view model's context and binding as public fields and fades a `titleBar` view. These fields are now reached through accessors, and the header bar in the binding is called `topBar`. As a result the scroll-driven header fade breaks. The fade should work again against the current view model and layout.

On each scroll, the listener recalculates the header height. It takes 0.43888 of the screen width and subtracts the status bar height and the dp55 dimension. It stores the result in `mCalculateHeight` and works out a scale factor capped at 1.0. It then sets the header's alpha to that factor. The status bar height and the dp55 lookup both read `themeRoomViewModel.context` directly. The alpha goes to `binding.titleBar`. The view model probably no longer exposes those fields. The same move to `getContext()` and `getBinding()` appears in other listeners in this set, so it fits the wider change.

My fix is to call `getContext()` and `getBinding()` and to point the alpha at `topBar`. I leave the arithmetic, the logging and the direct write to `mCalculateHeight` untouched, because that field still seems to be accessed directly. I should still check that `topBar` is the same header view `titleBar` was, and not a different one. A test should scroll the view and check that `topBar`'s alpha follows the scale and stays at or below 1.0.